On the other-user profile screen, a section hidden for one profile stays hidden when a different profile is later shown in the same activity. If the first business has no owner name, email or website, those sections never return, even for a business that has them. Every section that has data should show each time a profile is bound. The screen should also not crash when a business has no description text.

Right now the binding code only ever calls setVisibility(View.GONE) on a section when its field is empty. The old comment admits that nothing sets sections back to visible. Because the same activity can bind more than one profile, a layout or card hidden for the first profile keeps that state for every later one. The fix is to put each section in a known state at the start of binding: make ownerLayout, contactLayout, phoneCard, the whatsapp, email and website layouts and cards, addressLayout and descriptionLayout visible, then let the existing empty checks hide them again. I prefer this to adding an else branch to every check. It keeps the hide logic as it is and makes the reset plain to see. I still need to check that every view the checks can hide is in the reset list, or one section will keep the old bug.

The HTML check on getBusiness_detail() calls contains() straight away, so a null description throws. I'll guard it with a null check first. I'll leave the rule that text counts as HTML only when it has '<', '>' and '/' as it is. I still need to see what the else branch does with a null value. Tests should bind a profile with empty fields and then a full one, and check that the sections come back. They should also bind a null business_detail and check that nothing crashes.